Several identifiers in the video activities are misspelled: setInvaildVideo, showControlTabRigth, the isRigth parameter of ControlTab, and a local named chlid_params. The same kind of slip shows up in sibling classes too. The misspellings make the code harder to search and read, and invite new code to copy the wrong spelling. The request is to correct these spellings so names read as intended, with no change in behaviour. The invalid-video dialog, the tab navigation and the layout adjustment should all work exactly as they do today.

The private method setInvaildVideo builds the alert dialog shown when timerplayer.gemini_player_start returns false, and that call site then returns early. showControlTabRigth calls ControlTab(true), and ControlTab branches on its isRigth flag to step setCurrentTabIndex forward or back. The right branch wraps past 6. In the layout code, chlid_params is just a local holding the child's LayoutParams so its height can be set to 32. None of these names has any meaning of its own. They are typos, so renaming them is safe as long as every reference moves with them.

I rename each to its obvious correct form: setInvalidVideo, showControlTabRight, isRight and child_params. I leave ControlTab's capitalisation alone. It is unusual for a Java method, but fixing it would go beyond spelling, and it is unclear whether other code depends on it. All of these are private members or locals, so the references to update probably sit in this class. I still need to search the project for each old name to confirm nothing else calls them. Reflection-based lookups or layout XML onClick attributes would not be caught by the compiler, so those need a look. The sibling activities and the Tvmao parser have similar misspellings. One of them, the "neddrestart" bundle key, is a string that must match wherever it is read, so its readers need checking as well.

Since behaviour should not change, a test only needs two things. A failed player start still shows the invalid-video dialog. Pressing right from the channel list still moves the tab index from -1 to 0, and pressing it at 6 wraps to 0. A clean compile covers the rest.